The recent-chapters fragment calls fragment and adapter methods by short, unclear names (a(intent), adapter.c(), an overridden a(requestCode, resultCode, data)) and exposes its host through getCurrentActivity(). These do not match the standard Fragment and RecyclerView API. Opening a chapter, refreshing the list and handing results to ExpireDialogs should all go through the standard framework calls.

Right now getCurrentActivity() returns getHostActivity(), a tapped chapter's intent (with chapcode, subject and classid extras) goes to a(intent), and the reload path calls adapter.c() twice, once after clearing chapters and once after refilling from dbHelper.getChaptersByClass(classId). The result override is named a(...) and calls super.a(...). If the framework only delivers results through onActivityResult, ExpireDialogs.handleActivityResult probably never sees them, so the locked-chapter flow would break. I am renaming these to startActivity, notifyDataSetChanged and onActivityResult, and the override becomes getHostActivity() returning getActivity(). I am not adding another wrapper to keep the old names.

BaseFragment probably has to declare getHostActivity() instead of getCurrentActivity(). Other fragments that override the old name need a look. Related classes such as ShopItemFragment are moving to the same standard names. A test should check that a result reaches ExpireDialogs with the host activity, that a tap starts the chapter activity with all three extras, and that a reload shows the chapters for classId.